Across the app, catch blocks pass an exception's message straight into Log.e or Log.d. When that message is null, the logging call itself can throw and crash the screen or background task that was trying to recover. Failures should always be logged without crashing, whatever the message holds.

In view_diary_reply, three catch blocks in the row-building code call Log.e("", ee.getMessage()) or Log.e("", e.getMessage()). Then they either return row right away or fall through to return row. Throwable.getMessage() often returns null, for example for a NullPointerException with no detail. Android's logger probably rejects a null message, so the handler meant to swallow the error throws a new exception out of the adapter. I wrap each message in String.valueOf(...). A null then logs as the text "null" and a real message is unchanged. The tag and the return behaviour stay the same.

Instead I could log the throwable itself with the three-argument Log.e, or pick a fallback string. String.valueOf is the smallest drop-in change, and I can apply it the same way in every class that has this pattern. That includes the many other views, activities and helpers, among them the Log.d calls in HttpAddress and UCSServiceInfo. A test should throw an exception whose message is null inside one of these blocks and check that the handler still returns the row without throwing.